DeleteAccountUserCase declares a return of Flow<Resource<Unit>> from resource.Resource. The related user-repository code now returns plain Retrofit responses. The account-deletion use case should expose the response type that the settings repository actually emits, so callers see one consistent response type and the code compiles.

DeleteAccountUserCase takes no parameters, so it doesn't extend SuspendUseCaseBase. Its suspend operator invoke returns repository.deleteAccount() unchanged. Today the declared type is Flow<Resource<Unit>>, imported from resource.Resource. Nearby code has moved off a different Resource (network.Resource in DeleteConfidantUseCase) to retrofit2.Response, and UserRepositoryImpl.deleteConfidant is now typed Flow<Response<Unit>>. That is the flow it builds by emitting api.deleteConfidant directly. The settings repository's deleteAccount probably follows the same shape, so the wrapper type here is wrong. Wrapping the Response into a Resource inside the use case is possible, but this class only passes the flow through. Matching the repository type keeps it a one-line pass-through, like the sibling use cases.

I'll switch the import to retrofit2.Response, change the return type, and update the comment to say the Response flow passes through. SettingsRepository.deleteAccount still needs a look to confirm its signature. So do callers that may have pattern-matched on Resource states. They will now have to check isSuccessful or the response code themselves. A test should check that the flow the use case returns carries the same Response<Unit> the repository emits, including non-2xx responses.